Task callbacks across the app still cast their result to the type it already has, such as List<BusinessTypeAchievement> or List<EmployeeAchievement> in AchievementOfAllEmployeesActivity's onSucceed. The casts are noise and imply an unchecked conversion that isn't there. They should go, with behaviour unchanged.

In AchievementOfAllEmployeesActivity, the anonymous BusinessTypeAchievementTask overrides onSucceed(List<BusinessTypeAchievement> result) and passes it to onBusinessTypesLoaded with a cast to that same type. The employee task does the same with List<EmployeeAchievement> into onEmployeesLoaded. The parameter is already declared with the exact type the helper takes, so the cast does nothing at runtime and the compiler already knows the type. It probably dates from a time when onSucceed took an Object or a raw type, before the tasks became generic.

I'll pass the argument straight through rather than change the helper signatures or add @SuppressWarnings. Nothing about the types changes. The same pattern runs through many other activities, fragments and loaders, and I'm cleaning those up the same way. Some have comments calling the cast unchecked, and ParkingLotFeeListActivity has a @SuppressWarnings("unchecked"). Those are now stale and still need a look. No behaviour changes, so a clean compile is the real check.